When the create-arena screen is rotated to landscape, any arena name the user has typed is thrown away. It is replaced by the default name built from their user name. The other fields, such as the player count and times, survive rotation. The typed arena name should survive it the same way, so users don't have to retype it.

Today `onUIResetedWhenLandscape` reads the current text of `mEdtArenaPlayers` and `mEdtTimes` and the selected positions of `mSpinnerType` and `mSpinnerTime`. It then calls `initControl()` and writes those values back. `initControl()` looks up `mEdtArenaName` again and sets it to the formatted default, `gc_challenge_arena_name` with the current user's name. Because the arena name is never captured beforehand, whatever the user typed is lost. The comment in `initControl` even states that rotation resets it.

The fix is to follow the existing pattern. I'll read `mEdtArenaName`'s text before `initControl()` and set it back afterwards, next to the players field. I'm not changing `initControl` to skip the default, because it also runs on first creation, where the default is wanted.

If the user never edited the name, the value restored is just the default, which is fine. The comment in `initControl` needs updating so it no longer says the name gets reset. A test should type a custom name, trigger the landscape reset, and confirm the field still holds the typed text.